Searching local contacts can match by phone number, but not by email address. Typing part of an address, such as "@berg", should find the contact who has that email, in this case Anna Berg. Today it returns nothing. Matches on email should merge with the other search results and never show a contact twice. There is also a wrong lookup of a contact's account type that needs to be fixed so email matches resolve correctly.

The search executor collects matching contact IDs into a hash set. Each enabled criterion adds to it, phone numbers being one. Then it builds a Contact object for each ID. There is an `email` flag, but no branch uses it, so no query against email data ever runs. I'll add a branch guarded by `email`, next to the phone one, that queries `CommonDataKinds.Email.CONTENT_URI`. The query uses a substring LIKE on `Email.DATA` and limits results to contacts in a visible group, which probably matches how the phone search filters. It projects only `Email.CONTACT_ID`. The IDs go into the same hash set, so a contact that matches on both phone and email still appears once. The cursor is closed after reading, as in the phone helper. One edge case: `searchInput` goes into the LIKE pattern unescaped, so `%` or `_` typed by the user act as wildcards.

I also see a bug in the account-type lookup. It queries RawContacts by `RawContacts._ID = contactID`, but the value it receives is an aggregate contact ID. Raw contact IDs only coincide with contact IDs by chance. The selection should be on `RawContacts.CONTACT_ID`. Contacts found through email could otherwise get the wrong account type or none. The UI test should pin this down: searching "@berg" returns exactly Anna Berg, and the existing phone and wildcard searches stay the same.